The geocode result handler in app.deal does not build against the current map and view-model code. It imports LatLng from the old maps library, which the rest of the package no longer uses, and it writes the "near <locality>" address line through MapViewModel's underscore-prefixed field. The handler should compile and keep updating the address text the map screen shows.

GeocodeHandler takes a KoinComponent owner and a kind. In its fallback branch it casts the owner to MapViewModel and sets the address line to "near " plus the first address's locality, or to an empty string when there are no addresses. Two things break this. LatLng comes from com.google.android.libraries.maps.model, while the sibling files in this package are moving to com.google.android.gms.maps.model. The write goes to _addressText, and the handler should use the view model's addressText instead.

I'll change the import to the gms package and write to vm.addressText.value. I want the same behaviour as before, including clearing the text when there is no result rather than keeping the previous address. I still need to check that addressText is mutable state that is visible from this class. A test should check both results: one address gives "near <locality>", and no addresses give an empty string.